Two panorama lookups in ItemRepository, observeGeolocalizedPanoramas and findGeolocalized, take their parameter under the unclear name `s`, which hides that it is a tour id. The neighbouring methods already say tourId. Rename it so callers and readers can see what to pass. Behaviour must not change.

Both methods take a long called `s`. observeGeolocalizedPanoramas hands it to dao.getGeolocalizedPanoramas. findGeolocalized hands it to dao.getGeolocalizedPanoramasStream, then moves the work onto the io scheduler and delivers on the Android main thread. The method just between them, observeUnconnectedPanoramas, already takes tourId and startTime. That suggests `s` is a tour id too, though what the DAO queries actually filter on still needs a quick check before I commit to the name. If the check bears out that guess, the single-letter name is the whole problem. It tells a caller nothing and reads as if it could mean a start time.

I'll rename the parameter to tourId in both methods and in the calls they make. I'm not adding a wrapper type or changing the signatures beyond the name. Java callers pass arguments by position, so no call site has to change, and there is nothing new for a test to pin down. Existing tests should keep passing without edits. The scheduler setup in findGeolocalized stays exactly as it is.